The field-change handlers in the near-profiles fragment's binding implementation have names that do not match what they observe. onChangeBannerLive handles the locationLabel LiveData, and onChangeMessageLive handles the clientMessage LiveData. Their doc comments have to warn readers with "Despite its name". Anyone tracing which LiveData sets which dirty bit has to cross-check the switch in onFieldChange to work it out. The handlers should be named after the view-model property each one watches, so the code reads correctly and the warnings can go. Behaviour must stay exactly the same.

Today onFieldChange dispatches local field 0 to onChangeBannerLive and local field 1 to onChangeMessageLive. The first takes a MutableLiveData of String and, when fieldId is 0, sets dirty bit 0x1. The second takes a MutableLiveData of ClientMessage and sets 0x2. The comments already say that field 0 is the locationLabel LiveData and field 1 is clientMessage. So the only problem is the method names, which mislead enough that the docs have to apologise for them.

I'll rename them to onChangeViewModelLocationLabel and onChangeViewModelClientMessage. That follows the onChangeViewModel<Property> style I'm adopting across the other binding implementations, such as the feedback and register bindings. I'll also drop "Despite its name" from both comments. Both methods are private, so the only callers are the two cases in onFieldChange, and those update with them.

Other options are to leave the names and keep the warnings, or to rename only the parameters. The first keeps the confusion, and the second fixes nothing at call sites. I'm leaving the parameter names, BannerLive and MessageLive, as they are for now. They're unused in the body, so they are harmless, though a later tidy-up could align them.

Nothing functional changes. The casts, the fieldId check and the dirty-flag bits stay identical, and so does the field-id-to-handler mapping. A test should still confirm that a change to locationLabel marks 0x1 and a change to clientMessage marks 0x2, and that a nonzero fieldId returns false. I still need to check that nothing else in the project refers to the old names, probably by a project-wide search.